The markup screen offers only one way to paint: a plain stylus stroke. Blur appears only through face detection, and there is no way to pixelate part of a photo by hand. People who want to hide a number plate or some text need a Mosaic brush, and ideally a hand-drawn Blur too, chosen from the markup screen. A Mosaic stroke should turn the picture under it into coarse blocks of averaged colour and leave the rest of the image exactly as it was. The saved file should match what was drawn, and tests should cover this end to end.

Today `editFromTheViewerMarkupAndSave` opens `EditActivity` on a white 200×100 image, waits for the enabled "Markup" button, and clicks it. It then drags inline across the picture, from a fifth of its width to four fifths through the vertical centre. The start point comes from the bounds of the non-clickable "Markup" node, and a series of `MotionEvent`s is sent to the compose root's view. After that it checks undo, redo and the saved pixels. Every step of that drag lives inside that one test.

The markup frame is getting a row of brush buttons (Stylus, Blur, Mosaic). `StrokeRenderer.createShader` will hand a Mosaic path a shader of the image cut into square blocks, each the average of its pixels, with the block size a fiftieth of the long side. I need a test that picks Mosaic, draws, saves and checks the file. That test needs exactly the same drag as the existing one. Copying the drag code would leave two touch sequences to keep in step, so I'll pull it out into a private helper that takes the activity. The existing test then calls it, and its behaviour stays the same.

The new test writes its own image first. It adds an entry, then writes a checks bitmap into it through `openOutputStream(uri, "wt")` as a PNG. PNG is lossless, so exact pixel comparisons can hold. It clicks "Markup", then "Mosaic", drags, and waits until `editor.paths` holds one path. It asserts that the path's `DrawParams.brush` is `BrushTool.Mosaic`. That catches a brush chosen before the drag not reaching the stroke. The frame reads the brush when the stroke is made, not when the drag handler is built, and the test depends on that. After that it clicks "Done", waits for an enabled "Save", saves, and waits for the activity to finish.

For a 200-pixel-wide image the block is `maxOf(1, 200 / 50)`, which is 4. Blocks start at the origin, so rows 49 to 51 sit inside the block covering rows 48 to 51. Probably `checks` alternates black and white pixels. If so, each 4×4 block holds eight of each, and integer division gives 127 per channel with alpha left at 255. So I expect `Color.rgb(127, 127, 127)` at x from 60 to 140 in steps of 10 on rows 49 to 51. That assumes `checks` really is a one-pixel alternation, which I should confirm. Those points lie well inside the stroke's length and near its centre line, so the stroke width shouldn't matter there.

Away from the stroke, every pixel with y < 40, y ≥ 60, x < 30 or x ≥ 170 must equal the original. That pins down that the mosaic is limited to the path and not spread over the image. The margins are generous, so round caps and antialiasing at the stroke's ends and edges won't break the assertion. I'll deliberately leave the band between 40 and 60 near the stroke's edges unchecked, since partial coverage there mixes original and averaged pixels.

I'll leave the Blur button without a hand-drawn test of its own here. The blur shader path already existed for face regions and is tested elsewhere in this class. What's new is the shader for Mosaic and the brush choice reaching the stroke, and this test covers both. It is also worth checking that clicking "Mosaic" finds a unique node. The button text is the enum name, so it shouldn't clash with other labels on the markup screen.